On the Self Guided Tours stop list, the stops ordered by distance and given section headers such as "Closest Stop" do not reliably show up in the list. The list should show the current rebuilt stops, closest first, each time the locations are rebuilt.

Right now _rebuild_locations assigns a brand-new ArrayList to locations on every call and fills it with LocationJSON copies carrying the summary and section headers. The list adapter keeps a reference to the list it was given. Once locations is swapped for a new object, the adapter still holds the old list, so anything it shows comes from a stale list rather than the freshly rebuilt, distance-sorted one. Reassigning the field is the cause.

The fix is to refill the same list in place: create it only when locations is null, otherwise clear it and add the copies again. I leave a short comment saying why the list must not be replaced. The other choice is to hand the adapter the new list every time, but that spreads the coupling around, and refilling one shared list is simpler. The null check covers the first call, before anything has created the list. The adapter may still need to be told the data changed, and that needs a look. Separately, HIDownloadProvider.start now calls _get_locations. A test should open the Island Walk tour after setting the user location and check that uiListView lists the titles in distance order, with item 0's "_sectionHeader" equal to "Closest Stop".